The schedule screen's observer classes, DeparturesObserver among them, still refer to opaque names. They import from packages like checks, core, app.functions and lambda, call adapter.d.b(...), and read binding fields such as gNoSchedule. Those names no longer match the Kotlin runtime, the RecyclerView list adapter or the generated view binding, so this code can't be built or maintained. It should use the real library and binding names again, with no change in behaviour.

Right now DeparturesObserver extends LambdaBase and uses Intrinsics, Unit and Function1 from the packages checks, core and app.functions. When the direction is DEPARTURES it calls fragment.adapter.d.b(items, null) and then reads gNoSchedule from the binding to show or hide the placeholder. What `d.b` stands for is unclear, but it takes a list plus a second argument. I read it as ListAdapter's submitList(list, commitCallback) and will switch to that. The Kotlin types move to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The placeholder group on the binding is now called group, so that is the field I read.

The other schedule handlers need the same treatment so they stay in step: ArrivalsObserver, DirectionChangeHandler, StationSelectionHandler and both search-dialog navigators. I'm keeping the "binding.gNoSchedule" message string unchanged. I'm also not touching the visibility rule: null, empty or at most 2 items shows the placeholder. Both observers must still drop updates while the other direction is selected. A test should confirm that a departures update while ARRIVALS is selected is ignored, and that 2 versus 3 items toggles the placeholder. I still need to check that ScheduleFragment actually exposes adapter as a ListAdapter.